The view bindings and activities refer to view ids through R.ViewId and R.ViewIds instead of the standard R.id class. The project should consistently use the ordinary R.id references, so the bindings resolve ids the way Android resource generation expects.

Right now ActivityAssessmentResultBinding looks up each child (btn_back, btn_rekomendasi, img_result, tv_desc, tv_result) through R.ViewId. Other bindings use an imported R.ViewIds, and the Kotlin activity uses R.ViewIds as well. Android's generated resource class puts view ids in R.id. These alternate names are unclear, so I want every lookup to go through R.id and not depend on whatever R.ViewId or R.ViewIds turn out to be. Adding an alias class would keep both spellings around, which is not what I want.

In this file, bind only sets id inside the missingId block before each findChildViewById. I change only the referenced constant, and the order of lookups and the break-on-null path stay as they are. In three of the sibling bindings the import of nozero.apps1.R.ViewIds has to go, and the references in the sibling files move to R.id the same way. The remaining files still need a check for leftover ViewId or ViewIds uses. A build that compiles, plus a test that inflating and binding each layout succeeds, would pin this down.